Code that reads label lists casts every element to BaseLabelManageBean, both in the label-collect utility and in the article editor. The casts add noise and hide whether the lists are properly typed. Callers should get correctly typed beans straight from these lists.

Today ShowLabelCollectUtils calls twoRankAdapter.getLabelList().get(pt) and threeRankAdapter.getLabelList().get(pt), then casts the result to BaseLabelManageBean before it calls getLabelName or toggles setAdd. EditArticleActivity does the same with contentBean.gettWisdomLabelVOs().get(i). Casting like this usually means the list accessors return raw or loosely typed lists. I would rather fix the element type at its source, with getLabelList and gettWisdomLabelVOs declared to return List<BaseLabelManageBean>, than keep casting at each call site. A wrong element type then fails at compile time instead of as a ClassCastException at runtime.

Behaviour stays the same, since the same object is fetched and mutated. The adapters' getLabelList and the content bean's field and getter change with this, and any other callers that cast or add different types still need a look. The label list is probably filled from parsed JSON, so I need to confirm the parser still produces BaseLabelManageBean elements once the type is declared. A compile plus a check that toggling add on levels two and three still works is enough.